The settings screen's toolbar title is only checked to exist, so the test misses a title drawn in the wrong colour. The test should pin the title to the expected dark grey (0xff424242), so a theming regression that leaves it unreadable or off-palette gets caught.

Right now PrefActivityTest finds the CustomToolbar in the settings activity's decor view and only asserts it is not null. That passes no matter how the title renders. I want to find the TextView inside the toolbar and assert its current text colour equals 0xff424242. Comparing getCurrentTextColor is better than checking theme attributes, because it shows what is actually drawn after any styling. It needs the TextView import. The lookup assumes the first TextView that find returns is the title, which I should confirm in the toolbar layout. If find returns null, the test fails with a null dereference rather than a clean assertion failure. That is acceptable, since it also shows the toolbar lost its title.

SmartThreadTest's drawer helper also gets tightened while I'm in the tests. clickDrawerRow currently opens the drawer animated, idles the main looper, clicks a row, idles a second, and asserts isDrawerOpen is false. That can pass before the drawer has really moved. Instead I'll open it without animation and assert it is visible. After the click I'll step 20 frames of 20 ms each, calling computeScroll each time, then assert isDrawerVisible is false. This proves the close animation actually finishes.